The cartoon editor's toolbar view no longer matches the binding and toolbar-state types it depends on, so it does not build. Back, save and the pro "diamond" badge need to work exactly as before: save appears when an item is open, and the diamond marks a locked pro item.

The toolbar currently reads binding fields imgBack, btnSave and imgDiamond, and state fields isSaveButtonVisible, isUserPro, isItemUnlocked and isProItem. None of these exist any more. The binding now exposes view for the back image (looked up from Ids.imgBack), imageView for the diamond (from Ids.imgDiamond) and saveButton (from Ids.btnSave). Its own note warns that imageView comes from the third constructor argument, not the second, so the back click and the diamond could easily be mixed up. I map view to the back click, saveButton to apply and visibility, and imageView to the diamond. For the state, anyItemOpened replaces the save-visible flag, isSubscribed replaces user-pro, itemInList replaces unlocked, and isPro replaces pro-item. The logic stays the same.

I adapt this view to the new names rather than renaming the binding or state back, because other code probably already uses them. Whoever builds ToolbarState still needs a look. Tests should check four things. Save is hidden when no item is open. The diamond shows only when an item is open, the user is not subscribed, the item is not in the list, and it is pro. Each click calls the right callback. A null callback does nothing.